Image semantics in our Compose screens are set through a `setDrawableId(...)` call inside `semantics { }`. This reads unlike the other semantics properties, which are assigned as properties. We want the drawable id written as a normal semantics property assignment everywhere it is used, so the code is consistent and idiomatic.

Right now several Compose screens, including ExtenderDetailsContent, RestartingRouterContent, ByorRouterDetailsContent, GoogleNestRouterDetailsContent and InternetDetailsContent, tag their Image with `.semantics { setDrawableId(resId) }`. That call comes from legacy.shared.ui.compose.common. Built-in semantics are set as properties, like `contentDescription = ...`, so this function-call form stands out. It is probably a plain setter around a custom SemanticsPropertyKey. Exposing a `drawableId` extension property on SemanticsPropertyReceiver in that shared package lets each call site read `drawableId = iconResId` and import `drawableId` instead of `setDrawableId`.

The shared helper itself has to change in the same pass. Every call site in other modules also needs updating, because leaving `setDrawableId` behind would break compilation once it goes away. Other call sites may exist beyond the ones I'm touching, so I'll search for them. Behaviour should not change: the same resource id lands in the same semantics key, including where `mergeDescendants = false` is passed. Existing UI tests that match on the drawable id should still pass unchanged, and they are what should confirm that the id is still exposed.